PartialFillTask.run() in the slider package is hard to read. It starts by copying every field into a dollar-prefixed local and then works on those copies. It also reads a ScaleRatingBar constant into a variable that is never used, which keeps the class coupled to the rating bar library for no reason. Please clean the method up so it reads plainly and drops the stray dependency. Behaviour must stay exactly as it is: the same fill decisions, the same image levels and the same animation calls.

Right now run() copies spaceEdges, value, partialView, partialFill and ratingBar into locals named with a leading dollar sign. It also stores ScaleRatingBar.ZERO in a variable called ignored that nothing reads. After that it decides between setPartialFilled and forcing the filled and empty image levels to 10000 and 0. When spaceEdges equals partialFill, it loads scale_up and scale_down from the rating bar's context and starts both on the partial view. The copies add noise and nothing more. The unused read is the only reason the ScaleRatingBar import exists. The LinearLayout import is there only to type the ratingBar copy.

I will read the fields directly and delete the copies, the ignored variable and both imports. Keeping the locals but renaming them would still leave a pointless layer of indirection. These fields are probably set once, in the constructor, before the runnable is posted. If so, reading them directly gives the same values as the snapshot did, though I should confirm that nothing changes them afterwards. Reading ScaleRatingBar.ZERO might in theory trigger that class's initialisation. If it is a compile-time constant, the read gets inlined and has no effect. That still needs a quick look.

The int-to-double and int-to-float comparisons stay exactly as they are, including the note that only an integral value can match. The back-to-back startAnimation calls also stay as they are. A test should check three things: setPartialFilled is called when spaceEdges equals value, the 10000 and 0 levels are set otherwise, and the animations start only when spaceEdges equals partialFill.